The viewer activity's setup, slideshow start and zoom calculation are hard to read because of their local variable names. The cache budget is called `m`, the slideshow image id `imageId2`, and the zoom levels `sh` and `mh`. Worst, a local `maxScale` shadows the `maxScale` field, so one expression multiplies `this.maxScale` by a different `maxScale`. Readers can easily confuse the two and break the zoom math. The names should say what each value means, and the sibling simple gallery viewer's cache variable should match. Behaviour must not change.

Today the activity computes the bitmap cache budget as one eighth of the memory class in bytes and stores it in `m`. Below API 11 that value is ignored and a `MapBitmapStore` is used; otherwise it goes to `LruBitmapStore`. In the slideshow case of the start-mode switch, the image id for `initialIndex` is held in `imageId2`. That name seems to exist only to avoid a clash with another case and says nothing about its purpose. In the zoom setup, the larger of `scaleX` and `scaleY` is kept in a local called `maxScale`. The top zoom is `sh`, which is capped at 1.0 when `limitScale` is set, and the midpoint is `mh`.

The real trouble is the shadowing. The local `maxScale` is the minimum zoom level: the scale at which the bitmap fills the view. The field `maxScale` is a multiplier on that minimum. The line computing `sh` reads `this.maxScale * maxScale`, which looks like a typo even though it is correct. The comment above it has to explain that the field multiplies the local minimum zoom. A later edit that drops `this.` would quietly square the value or use the wrong one, so the name is a maintenance hazard, not just a matter of style.

I could rename the field instead. But it is probably set or read elsewhere in the class or by subclasses, since this is an abstract activity, and those callers would have to be checked. Renaming locals is contained and has no such risk. So the local becomes `fillScale`, which describes what it is. `sh` and `mh` become `maxZoom` and `midZoom`, which makes the `setZoomLevels` call read as lowest, middle and highest. `m` becomes `cacheSize`, and the comment that names the variable must be updated too, otherwise it points at a name that no longer exists. `imageId2` becomes `slideshowImageId`. The sibling `SimpleTiledGalleryViewerActivity` has the same `m` cache budget computation, so I rename it to `cacheSize` there as well to keep the two activities consistent.

Nothing else should move. The arithmetic, the API-level check, the `limitScale` cap and the order of the zoom array all stay exactly as they are. Display width and height are still derived by dividing by the fill scale and clamping to the bitmap size, and the offsets are still computed from them. Because `slideshowImageId` is scoped inside a switch case, I need to check it does not collide with any name declared in another case of the same switch.

A test should pin down that behaviour is identical. For a fixed view size and bitmap size, the zoom levels passed to the view should be unchanged, both with and without `limitScale`. The value given to `LruBitmapStore` should still be the memory class times 1048576 divided by 8. The slideshow branch should still show the initial image and start the slideshow under the same conditions.